The total-amount binding, like the other generated-style binding classes, does not line up with the AndroidX data binding API. Its overrides use short, unclear method names, its text goes through an unclear helper, and it imports resources from a package that is probably not the app's. As a result it cannot plug into the library's rebind cycle. I want it to implement the standard binding lifecycle with the library's own method names and signatures, set the amount text through the library's text adapter, and use the app's real resource class, so the project builds and binds correctly.

Right now the class overrides k(), j(), o() and f(). k() sets mDirtyFlags to 2 under the lock and calls r(). j() reports whether any flag is set. o() always returns false. f() copies the flags and, when bit mask 3 is hit, writes the total through v4.g_2.b. None of these names matches the data binding base class, so these methods do not override the library's lifecycle and the library never calls them. The cause is naming and signature drift, not wrong logic, so I keep every body as it is and only change how each one connects to the library.

I map the methods to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and r() to requestRebind. I considered keeping the short names and adding forwarding overrides, but that leaves two names for each entry point, so I rename instead. onFieldChange in the library takes the Object second and the fieldId third. Here the body ignores its arguments, so the new order changes nothing. Other bindings such as MapSelectionBinding do read fieldId, so the order matters there. The base class also requires setVariable. This layout has no variables, so it returns false. The text write goes through TextViewBindingAdapter.setText, and R comes from quebec.artm.chrono. The constructor comment should name invalidateAll(). The comment inside invalidateAll still refers to f(), which I should fix too.

A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears the pending state and sets amountText, that the text field is the one written, and that onFieldChange and setVariable return false.